Two pieces of test setup are copied by hand across the GUI job tests. One builds an order record whose last three fields are empty. It trims the trailing "-|-|-" and appends "||", so that split("\\|") drops them and leaves 36 fields. This appears in more than one test, each time in a local variable. The other runs a block under the German default locale with a save, set, try and finally restore. That appears in the order tests and the chart tests. The tests should read the same but state each of these once. Then nobody can get a copy wrong, and adding a locale-dependent case stays easy.

Today the order tests build the empty-trailing-fields record inline in two places. The trade log test and the message window test each call record(...) into a local variable. Each then hands record.substring(0, record.length() - "-|-|-".length()) + "||" to showMessage inside an edt lambda. The local exists only so the lambda can use the string twice. The comment beside each call explains the intent, which is that split drops the empty remark flag, remark and placer. Nothing in the code says this in one place.

I plan to add a small static helper in OrderJobsTest, withEmptyLastFields(String), next to record(...). Its javadoc will say why it exists, including the 36 fields that remain. Both call sites then become a single expression. The helper does exactly what each copy does now, so the records reaching showMessage do not change. Only the duplication goes away. It stays in this class because record(...) lives here and no other test builds these strings.

The locale pattern needs a different kind of fix. It appears in aFillWhileTheTradeLogIsClosedIsListedWhenItOpensAgain and in ChartJobsTest.graphHistroyMainOpensTheDemoGraph, so it belongs in AppHarness. AppHarness already has the Callable-based edt, so an inLocale(Locale, Callable<T>) fits its style. It saves Locale.getDefault(), sets the new locale, returns c.call(), and restores the old locale in finally. That keeps today's guarantee that the default locale comes back even when the body throws. AppHarness needs a java.util.Locale import for this.

I use Callable rather than Runnable so the order test can return the TradeLogWindow directly. Today that value has to be declared before the try and assigned inside it. With the return value, first is initialised where it is declared; it stays effectively final, which the later waitFor lambda needs. It also lets the body throw checked exceptions such as those from AppHarness.click. The chart test has no result, so it returns null. That is a little noisy, but it beats adding a second overload for one caller.

One detail to keep: the default locale changes for every thread, not only for the calling thread's code. Whatever the clicked button does on the EDT runs while the default is German, because Locale.setDefault is global and the click apparently completes before the call returns. That is the same as today, so behaviour is unchanged. No new tests are needed. The existing assertions already pin down what matters. The record with empty trailing fields must still show up, with OSLF1009 in the trade log column and "OSLF1009 of 100 OGDC Queued" in the message window. The German-locale trade log must still open and load.